User roles are compared as bare integers (1 for customer, 5 for sender, and so on) across several screens, including the guide screen's routing after login. Nobody can tell what these numbers mean without tracing them, and a mistyped value would go unnoticed. The role checks should read by role name, with the same behaviour as now.

In GuideActivity the routing checks `getUserType() == 1` together with `!isIsFull()` to send an incomplete customer to CommitUserInfoActivity with the bean attached. It then checks `== 5` to open SenderActivity, and every other role opens StartActivity. The same literals are scattered through the settings, login, order and list screens, where 1 through 7 stand for customer, staff, captain, visitor, sender, table maker and businessman. The magic numbers hide intent. Every new screen also has to rediscover the mapping.

I'll put the role codes as named constants on CodeManager in the base package and import it here. An enum would need the bean and the switch statements to change type. Some callers use these values as switch case labels, so they must be compile-time int constants. The values must match the current literals exactly so behaviour doesn't move, and the other screens switch over at the same time. A test should check that a not-full customer still lands on CommitUserInfoActivity, that a sender reaches SenderActivity, and that any other role reaches StartActivity.